The horizontal and vertical ruler views expose their value-change callback through an accessor pair with a misspelled, confusing name (`getMVlaueListener`/`setMVlaueListener`). Callers and tests have to type that typo to hook into drag updates. The accessors should be renamed to `getValueListener` and `setValueListener` on both `MyRulerView` and `MyVerticalRulerView`, so the public API reads cleanly and the same way on both.

Right now `MyRulerView` and `MyVerticalRulerView` each keep a `valueListener` field, which the setter fills with a `Function1<? super Float, Unit>`. The only public way to reach it is `getMVlaueListener` and `setMVlaueListener`. The field name is already sensible; only the accessor names carry the stray "M" prefix and the "Vlaue" misspelling. I rename the getter and setter in both views to `getValueListener` and `setValueListener`. I don't keep the old names as deprecated aliases: this is an internal cleanup, and two names for one field would just keep the typo alive. The bodies stay exactly the same, so assignment and retrieval behave as before.

Because the old names go away, every caller must move over. That includes the tests in `LibraryViewsTest`, which set listeners in the horizontal drag test, the vertical drag test, and the combined test that wires `ruler` and `vertical` side by side. Other call sites in the project probably exist and still need a look, since any leftover reference will fail to compile. The tests already cover the important behavior: dragging moves the value and the listener receives the updates. They only need the new setter name, and they confirm the rename didn't disconnect the callback from either view.